During a training session's rest screen, tapping the next button twice quickly skips more than one step, so the user lands past the exercise that follows the rest. A double tap should advance exactly one step, and a test should guard this.

In the training session, the rest screen's next button (rest_player_next_button) is handled by the activity. A second click can probably arrive before the navigation from the first has settled, so the advance happens twice and the position jumps ahead by two. I'd rather have the handler ignore repeat clicks once the step has already moved, than debounce on a timer. A timer depends on timing and would be flaky under Robolectric's looper. Where exactly the guard lives still needs a look at how the rest fragment calls into the activity.

The test starts training 1 with extra_key_activity_training_id, goes to the first exercise, and passes 6 + 45 + 1 seconds. It then calls next and checks that the destination is rest_fragment. It clicks the rest next button twice with no idle in between, then idles the main looper. Last, it asserts that at() is Pair(2, 0), the first exercise after the rest, and not a later step.